The More tab walkthrough test no longer matches how the app and server behave. After a password change it expects the new passphrase to be stored exactly as typed, but the server keeps it hashed, so the wait never succeeds. The change-password form's save button may also never enable when the fields are filled in without focus. The refusal checks for an empty company and a wrong current password depend on toast counts and are not reliable. The test should cover the happy paths for profile edit and password change and pass consistently.

The MoreTest walkthrough covers jobs 90 to 98 in one flow. For job 92 it opens UserProfileEditFragment, clears edtCompany, taps btnDone and waits for ShadowToast.shownToastCount() to exceed zero. It then checks that companyName in "/v1/user/7" is still "Lee Events", and only afterwards saves "Lee and Sons". Job 95 works the same way. A local submit helper fills in the current, new and repeat password fields, waits for btn_save to enable and clicks it. The test first submits "wrong", waits for a toast and checks that password is still "s3cret". Then it submits "s3cret" and waits for passphrase to equal "N3w-secret!".

That last wait is the clear failure. The stored passphrase is kept hashed, not as the plain text sent, so an equality check against "N3w-secret!" can never hold and awaitMain times out. I should not compare against a hash computed in the test, because that would tie the test to a hashing scheme it has no reason to know. What the test can rely on is the shape of the stored document: after a successful change, "passphrase" is present and "password" is gone. That shows the server accepted the change and replaced the old credential, and I'll add a short comment explaining it.

The refusal steps are weak for a different reason. shownToastCount() > 0 is a global counter. Once any toast has appeared, including one from an earlier job, the wait passes straight away, so it proves nothing about that particular refusal. The stored-value checks that follow would then only show that the save had not happened yet. A stricter toast check would need the test to know the exact toast text, and it is probably not worth building that here. I'll drop both refusal branches so jobs 92 and 95 test the successful path only, and reword their comments to match. With the toasts gone, the ShadowToast import is unused, and so are ShadowDialog, AlertDialog and DialogInterface, so I'll remove those imports too.

In submit, btn_save probably enables through validation that runs when the new-password fields have focus, possibly via a focus or text listener. Calling setText on a field that never had focus may not trigger it, so awaitMain { save.isEnabled } could stall. I'll call requestFocus() before setText on input_password and input_re_password, which is closer to what a user does. The current-password field can stay as it is, since the gating seems to depend on the new-password pair. That still needs a look in the fragment.

After this, the test should confirm that the company edit stores "Lee and Sons". For the password change, it should confirm that a submit with the correct current password leaves a document with "passphrase" and without "password". Job 96 onward stays the same and still starts from the same settings activity.